The notification publisher test is harder to read than it needs to be. Every helper is static and takes a Context only to look up the AlarmManager again. The test passes `main` to each call. It spells out the OkHttp client chain inline, and it has a long run of single-name assertion imports. We want this test brought in line with the tidier style the other test classes in this package are moving to. It should be shorter and easier to follow, and it must still check the same behaviour: first scheduling, no duplicate scheduling, showing the reminder and scheduling the next one, and the five-minute retry when the server is down.

Right now `alarms(Context)` fetches the AlarmManager from whatever context it gets. `scheduled(Context)` peeks at the shadow's next alarm and pulls the reminder out of it. `fire(Context)` cancels the next alarm's PendingIntent, sends it, and idles the main looper. All three are static and all take `main`. That is why the test body is full of `scheduled(main)` and `alarms(main)` calls that add nothing, since there is only ever one activity and one alarm service in play.

I'll turn the lookup into a single instance field, `alarms`. It gets set once, right after the MainActivity controller is set up, with `main.getSystemService(Context.ALARM_SERVICE)`. Then `scheduled()` and `fire()` become instance methods with no arguments. The field has to be assigned before the first `waitUntil(() -> scheduled() != null)`. Otherwise the lambda would dereference null, so the assignment goes first. Making them instance methods instead of keeping static helpers with a static field keeps the state tied to each test run and leaves nothing behind between tests. I'll also give `fire()` a short doc comment saying the alarm's broadcast reaches the receiver declared in the manifest, because that is what `operation.send()` plus idling the looper stands for.

The wait for in-flight requests currently casts the call factory to OkHttpClient, stores the client, and calls `client.dispatcher()` twice inside the lambda. I'll pull out the `Dispatcher` once, name it `calls`, and import `okhttp3.Dispatcher`. The condition stays the same: running plus queued calls equals zero. After that the main looper is idled, and `scheduled()` must be null. This is the check that a reminder already stored in AppSettings is not scheduled again after pause/resume, so I'll reword that comment to describe exactly this. The comment above the fire step repeats what the assertions already say, so I'll drop it.

For the retry bound I'll write the five minutes as `300_000` rather than `5 * 60_000`. The value is the same, and `>=`/`<=` still bracket it between `before` and the current time, each plus five minutes. The assertions `assertEquals(next, retry)` and `retry.failedLoad` stay as they are. So do the checks on notification 101's title and text, the check that the next reminder's time is after the first one's, and the check that the two reminders differ.

The individual assertion imports collapse into `import static org.junit.Assert.*`, matching what the sibling test classes in this package are switching to. One thing to keep in mind is that a wildcard brings every Assert name into scope. Nothing in this file defines a method that clashes with those names, so that is fine.

None of this changes what the test pins down. The first reminder's time must equal its parsed `getHour()` string and lie in the future, and it must match the stored reminder. Re-resuming must not schedule a second alarm. Firing must show the notification and schedule a later, different reminder. Firing with the server stopped must reschedule the same reminder with `failedLoad` set, about five minutes out. After editing I'll run the test again to confirm the setup order and the looper idling still line up.